The Spotter radar's field-of-view message breaks when the KML it carries contains an apostrophe, an ampersand or any markup, which is normal for KML. The map then receives a gisTrgtRadarFov message that is not well-formed XML, so it cannot show the coverage. Each track poll should also ask only for the tracks since the previous poll, never a fixed or repeated window. The FOV must arrive intact, and polling must move forward over time.

RadarFov builds its message with String.format and puts fovKml directly into the single-quoted fov attribute. A name such as "Radar's field" ends the attribute early. Every < from the Placemark and Polygon tags is illegal inside an attribute value. Together these make the message unparseable. I will escape the KML before formatting: & first, so later entities are not escaped twice, then < and the apostrophe. That keeps the message format the consumers already read, a single attribute on one element. Moving to CDATA or a child element would change that format. Because the attribute is single-quoted, double quotes and > can stay as they are.

On the poll side, I still need to check how the Spotter device fills the since parameter of its tracks.json request. The value has to advance from one poll to the next, so tracks are not fetched again and later ones are not missed. The service's run loop in other files also gains guards, such as skipping a run when the DB query fails, but this test is only about the Spotter.

The new test serves a KML with an apostrophe and markup but no ampersand. It records one tracks request, waits, clears the captured requests and records a later one, then asserts that the later since value is strictly larger. The since helper takes everything after "since=", so it assumes since is the last query parameter. The test then parses the printed FOV message with a DocumentBuilder and checks that the fov attribute equals the original KML exactly. That proves both well-formedness and a lossless round trip. The existing test compares the raw string against fov.json, so it probably still holds only while that file has no characters that need escaping. That needs a look.